The shared helper class a_2 exposes its static methods under one-letter names such as a, b, c and d. The same name is overloaded across unrelated jobs, so a call like a_2.a(...) in the invite screen can mean building an invite URL, opening a board, copying to the clipboard or setting a view's alpha, depending only on the argument types. That makes the invite flow and every other caller hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does. Behaviour must not change, and every caller and the tests must be kept working.

Today InviteActivity leans on a_2 for almost everything in the invite flow. It builds the channel-specific invite URL from the board URL and the selected ShareChannel. It builds the message text from the board description and that URL. It builds the kakaolink query string from a params map, and it hands text to LINE or to a generic share chooser. It also copies the QR URL to the clipboard, dims the unselected invitee and tool icons to half alpha, and starts the board screen after board creation or on close. Nearly all of these go through a_2.a or a_2.b. Only the argument types tell them apart, for example a_2.a(String, ShareChannel) versus a_2.a(Context, long) versus a_2.a(View, float).

The problem is readability and the risk of picking the wrong overload. Nothing is broken at runtime, but a reader of the description branch has to look up a_2 to learn that a_2.b builds a message and is not some other b overload. The class comment even calls these "short names". Some of the overloads differ in subtle ways, such as the board intent with and without a trailing false.

I want to rename the methods in a_2 itself and update every caller, rather than add readable wrappers beside the short names. ImageEditorLauncher already has readable names for some of these jobs, such as shareText, createBoardIntent and trackEvent. Two of those, shareText and createBoardIntent, are thin forwards into a_2, which suggests wrapping as an alternative. But wrapping keeps two names for each operation, and the a_2 overload soup stays in place for the next reader. Renaming at the source also lets ImageEditorLauncher's own forwards read sensibly. The names I'm settling on are inviteUrl, inviteMessage, queryString, sendWithLine, shareText, copyToClipboard, setAlpha and boardIntent. The last keeps both its arities, with and without the boolean. Elsewhere in a_2 the names are logError, trackEvent, logEvent, dialogEventName, logScreenEvent, storeIntent, boardListIntent, firstOfMonth, stickerUrl, pagesUrl, apiUrl and uploadUrl.

This is a pure rename, so the edge cases are about overloads collapsing or colliding. Some former a overloads keep sharing a name because they really are the same operation at different arities: logScreenEvent with a String action or a List path, and apiUrl with one, three or four arguments. I have to check that no two renamed overloads end up with signatures that clash, or that resolve differently under Java's overload rules. The invite URL passed into the mail and SMS choice is still built for ShareChannel.MAIL. The copy button still copies the URL for the current tool. The alpha values stay at 1.0f and 0.5f. None of that behaviour moves.

Beyond InviteActivity, I need to update ImageEditorLauncher's forwards: dialogEventName in its dialog trackEvent, plus storeIntent, boardIntent, boardListIntent, shareText and firstOfMonth. The class comment on a_2 should stop describing the names as short. Other activities and dialogs that call a_2 probably use the old names too. I'll let the compiler find every remaining reference rather than trust a text search, since bare a( and b( are impossible to grep reliably.

HelperUrlsTest should pin the behaviour under the new names. The versioned API URL paths for stickers, pages, signature and upload must not change. The https upgrade must apply only when the environment is Release and the secure flag is set. Invite URLs must append f=l or f=m with ? or & as appropriate. The message text must read correctly with and without a description. queryString must encode spaces as + and & as %26. Those assertions carry over unchanged apart from the method names, which is exactly what proves the rename kept behaviour intact.